In the SMS_Panic screen, the send button does nothing until the user has tapped save at least once. A user in an emergency who types a number and message and presses send gets no alert and no feedback. Send should work right away, using whatever the fields currently hold.

Right now the buttonSend click listener is only attached inside the save button's listener. Until save runs once, a click on send has no handler and does nothing. Each later save replaces that listener. The handler itself reads textPhoneNo and textSMS when it is clicked, calls sendTextMessage with no sent or delivery intents, and shows a success or failure toast. So nothing in it depends on save having run. I'll register the same listener once in onCreate, next to save_button's listener, and take it out of the save path. That is simpler than keeping the save-time registration and adding a second one, which would leave two registration paths that could drift apart.

The existing test claims send fails before save, so it has to be inverted. It should set both the number and the message fields directly, click send without ever saving, and check that the SmsManager shadow received the destination and text. The save listener's other behaviour probably needs a separate look to confirm it still does what it should.